In HomeScreenPreferences, getT3HomeActivities and getInstalledPackages store each package-manager query result in a local variable that is used only to return it. This is small noise that static analysis flags. The methods should return the query result directly, with the same behaviour as now.

Right now getT3HomeActivities builds an intent with the T3HOME action and category. It passes that intent to queryIntentActivities with GET_DISABLED_COMPONENTS, puts the list into a local named res, and returns res. getInstalledPackages does the same thing: it calls getInstalledPackages with GET_ACTIVITIES, keeps the result in installedPackages, and returns it. Neither local is read anywhere else, so they add nothing. The fix is to inline both calls into their return statements. I'm leaving the query arguments, the flags, the synchronized modifier and the return types exactly as they are. I'm not wrapping the results or copying them, because that would change what callers get back.

This is a pure refactor with no edge cases of its own. A null or empty list from the package manager reaches the caller the same way as before. Other files are probably getting the same cleanup, so I'll keep each one just as narrow. A simple test should check that both methods still return whatever the mocked PackageManager hands back for those flags.